On the @-friends screen, two things go wrong when a user has both Sina and Tencent accounts. First, tapping a selected-friend chip makes both account adapters jump to that user. Both tabs share one list view, so the list scrolls in ways that have nothing to do with the tab the user is looking at. Second, switching tabs quickly while friends are still loading can start a second fetch before the first reply arrives. A chip tap should scroll only the visible list, and each account's friends should load once.

Right now the chip click listener reads the User from the view's tag and calls moveTo on sinaFriendsAdapter and then on tencentFriendsAdapter, whichever of them is non-null. Both adapters drive the same at_friends_list, so the second call can undo or fight the first. The activity already tracks the current tab in sinaOrTencent. I'll gate each call on it: true means Sina, false means Tencent, judging by how the branches line up. That is simpler and easier to follow than reading back the list's current adapter. I also need to update the comment on setTag, because it says the chip scrolls both lists.

In setTab, each branch starts a fetch whenever its adapter is null. The adapter is probably assigned only when weiboStatusListener gets a reply. Until then, a tab switch goes Sina, Tencent, Sina, and the return to Sina calls SinaWeibo.getAllFriends a second time. The code already shows progressDialog before each fetch, so I can use its isShowing state as the "a fetch is in flight" signal and skip starting a new one while it is up. I'd rather not add a separate flag, but this only holds if the listener dismisses the dialog on every outcome, including errors. I still need to check that in the listener. A side effect is that a pending Sina fetch also blocks the Tencent fetch until the reply comes. The user then has to switch tabs again to trigger Tencent's load. That is acceptable, but worth knowing. The setTab doc comment should say this.

Tests should check three things. A chip tap on the Sina tab calls moveTo only on the Sina adapter. A chip tap on the Tencent tab calls it only on the Tencent adapter. Switching back to a tab while the dialog is showing issues no second getAllFriends call.